The permission-result handling in the chat screen switches on bare numbers (45, 25, 55, 65) to decide whether to open the image preview, enable the microphone, open the location view or notify the service. The same codes reappear in other screens, such as 25 for the microphone in the dial pad. Nothing ties these numbers to their meaning, so a mismatch between the request side and the handling side would go unnoticed. The handling should read by intent and use one shared definition per permission, with unchanged behaviour.

In `handlePermissionResult` the chat activity switches on `requestCode` twice. On `RESULT_OK`, 45 calls `finishAndLaunchPreview(mSelectedImageSrc)`, 25 calls `enableMicrophoneTouchListener()`, 55 calls `finishAndLaunchLocationView()`, and 65 sends the service permission broadcast. Otherwise, when `AstroChatUtils.sinchHistoryPeriodHasFinished` is true, the same four codes each show a denial toast. The numbers say nothing about which permission they stand for. The toast strings show what they mean: 45 is camera with storage, 25 is the microphone (record audio), 55 is location and 65 is storage.

I'll replace each literal with a named constant: `CAMERA_STORAGE_PERMISSION_REQUEST_CODE`, `RECORD_AUDIO_PERMISSION_REQUEST_CODE`, `LOCATION_PERMISSION_REQUEST_CODE` and `STORAGE_PERMISSION_REQUEST_CODE`. They should live in one place every activity can reach, probably `BaseActivity`, since the dial pad screen needs the same microphone name. Declaring them privately in each screen would let the values drift apart. The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. Each must keep its old number, because the requesting code still sends those numbers. Every place that requests permissions with a literal needs a look so it uses the same constant. The registration screen's raw result checks (-1, 0, 10) move to `RESULT_OK`, `RESULT_CANCELED` and a settings constant alongside this work.

Nothing in the logic changes, including the toast gating on the history-period check. A test should confirm each constant equals its old value and that each code still reaches its action. Granted 25 should enable the microphone listener, and denied 55 should show the location toast.